The waveform view is unreliable when fed live PCM audio. Depending on chunk sizes, points are missing or delayed, and the view can crash. A chunk that exactly fills the buffer, together with any carried-over bytes, should produce a point right away. Chunks larger than the buffer should also work. The tick marks drawn to the right of the last bar come out at the wrong positions. A view created in code with only a Context also lacks the defaults that the XML constructors give it. All of these should behave correctly.

Today `feedPcm` adds `pcm.length` to `pcmCount` and branches on `pcmCount > bufferSize`. Only the else branch allocates `pcmBuffer` and prepends `leftoverPcm`. That causes three problems. First, if bytes carried over from the last flush plus a new chunk push past the buffer, the else branch still runs, because `pcmCount` does not yet include the leftover. The leftover is copied in first, and the chunk is then written after it, running past the end of `pcmBuffer`, so the copy fails. Second, an exact fill with no leftover takes the else branch. It fills the buffer but emits no point, so the point appears one chunk late. Third, an exact fill with a leftover hits the special case that zeroes `pcmCount` and nulls `pcmBuffer`. That throws away a full buffer without adding a point. A chunk longer than `bufferSize` is also not handled: what spills over can be bigger than the buffer, and the next prepend would overrun it.

My fix moves the buffer allocation and leftover merge ahead of the comparison, so both paths see the true byte count. I then change the test to `>=`, so an exact fill goes through the normal flush path. With that, the special-case reset is no longer needed and can go. For oversized input I split the chunk with `Arrays.copyOf` and `Arrays.copyOfRange` and call `feedPcm` on each part. Each call then stays at or below `bufferSize`, so the spill-over is always smaller than the buffer. I do the split before taking `lock`, so each half takes the lock on its own. I chose this over growing the buffer or looping inside the full branch because the existing flush logic already assumes one chunk fits.

The tick bug is operator precedence. `frameIndex + i % 10 == 0` computes `i % 10` first, so it should be `(frameIndex + i) % 10`, and the same goes for the 40-step major tick. In the one-argument constructor I call `readAttributes(null)` so defaults such as `bufferSize` get set. I still need to check that `readAttributes` copes with a null set, which it probably does if it reads defaults from a typed array.

Tests should pin down several cases. Feeding exactly `bufferSize` bytes should add one point immediately. A leftover plus a chunk that together equal `bufferSize` should add one point and drop nothing. Feeding 2.5× `bufferSize` in one call should add two points and keep half a buffer pending. Ticks should land on positions divisible by 10 and 40.